Tapping a link that should download a file does nothing useful today. The launcher that starts these downloads and the routine that actually downloads and opens the file no longer agree on the shape of the downloader they share, so the path does not build. Downloads should work again: show the "downloading" snackbar, fetch the URL, dismiss the snackbar, then open the result or report the failure.

Right now `openDownload` expects a `ContentDownloader` and reads `appContext` and `downloadManager` from it. The class that triggers downloads is `ContentDownloadLauncher`, though, and it exposes `context` and `downloadManagerFacade` alongside `snackbarHelper` and `downloadResultHandler`. Its `downloadContent` passes itself into `new DownloadOpener(this, url, null)` and hands that to `ContentRequestUtils.launch` as a `suspend CoroutineScope.() -> Unit` block. That opener class does not exist yet, and the routine reads the wrong fields. So I retype `openDownload` to take `ContentDownloadLauncher` and read `context` and `downloadManagerFacade`. The snackbar is still shown on `Dispatchers.Main`, and it is still dismissed before the success and failure branches split.

I add `DownloadOpener` as a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `openDownload`. It takes an unused nullable `Continuation` parameter so that the three-argument constructor call from Java matches. I choose this over rewriting the Java launcher to build a Kotlin suspend lambda, which is awkward from Java. The same task-class pattern is used by `ViewInSettingsTask` and `ExternalLoginCoroutine`. A null URL already returns false before anything is launched. A test should pin down three things: `downloadContent` with a URL returns true and calls the facade's `download` with that URL; the snackbar is dismissed in both outcomes; and a null URL launches nothing.